When a match list fails to load, the dispatcher's failure path should reveal the same message view the other list code uses. Two dispatch kinds should also call their targets through the matches-load callback type. Otherwise the message can stay hidden and dispatch may fail.

In CallbackDispatcher's failure path, the code takes the fragment's ProgressListViews binding and makes its messageLayout visible. The newer failure handling for completed matches instead hides progressBar and shows progressContainer on that binding, "as the upcoming list does". So messageLayout is probably not the view the rest of the code treats as the message, or no longer exists on ProgressListViews. I will point the dispatcher at progressContainer and keep the null checks and setVisibility(0) as they are. I will not hide the progress bar here, because this path does not do that today.

In the success switch, cases 2 and 3 cast target to ResultCallback. The targets registered for those kinds are probably matches-load callbacks, so the cast could throw ClassCastException. I will cast to MatchesLoadCallback and leave cases 1 and 4 on DataCallback. I still need to check that every place constructing kinds 2 and 3 passes a MatchesLoadCallback. A test should confirm that a failure makes progressContainer visible and that kinds 2 and 3 invoke their callback without a cast error.